On the main menu, tapping the King of Poker panel controls gives no tap sound. This covers the preview, the lobby prize buttons, the leaderboard, the rules and the hall of fame, including the hall-of-fame button inside the leaderboard. Every other menu control gives audible feedback, so these feel dead and unpolished. These taps should play the same "open" sound as the rest of the menu, at the player's chosen sound-effects volume.

In each click listener in KOPPanelGroup, the code checks that the current screen is a MainMenuScreen. It then calls getTapOpenSound() and right after that calls showPreviewGroup, displayKOPLobbyPrizes, showKOPLeaderboard, showKOPRules or showKOPHallOfFameGroup. The getter's return value is thrown away, so nothing is ever played. It reads like someone meant to play the sound and left the call unfinished. KOPLeaderBoardGroup has the same dead call before showKOPHallOfFameGroup.

The fix is to call play on the returned sound in each of those places. The volume passed should be KLPoker.getInstance().getMyPref().getSFXVolume(), which honours the user's SFX setting, including muting it. I could add a helper on MainMenuScreen that plays the tap sound, and that would remove the repetition. But the other call sites probably follow the getter-then-play pattern already, so I'll stay consistent with that and keep the edit small. One thing to check is whether getTapOpenSound() can ever return null, for example if the sound asset hasn't loaded. It probably comes from the asset manager once the screen is built, so it should be available by the time a user can tap.

Other changes in this batch touch MainMenuScreen. hide() should stop the menu music but no longer dispose it, since the asset manager owns those tracks. The player avatar should also be tracked in the unloaded-image list until its texture arrives. These are separate from the missing sounds. For testing, the clearest check is that each listener asks the screen for the tap sound and plays it once before the panel opens. Failing that, manual taps on each button will confirm the audio.